The data-layer interface has misleading names: setLanguage and getLanguage store the content version, clearDatabase only asks whether cached elements exist, and the fetch parameters are called language and device but are really paths. The names should describe what each method does, so callers are not misled.

Today DataRepository.setLanguage saves to preferences.saveVersion, and getLanguage reads preferences.getVersion. SplashPresenter compares getLanguage against appVersionInfo.getVersion, which is why it carries a comment explaining that "language" really means version. clearDatabase wraps database::hasCachedElements and deletes nothing. The splash flow branches on its boolean as "hasData". A maintainer reading the interface would think it wipes storage. The fetch parameters are named language and device, while the presenter passes getRemoteUpdatePath() and the gateway treats the argument as a base URL. I am renaming rather than changing behaviour, because the implementations already do the right thing and only the names mislead.

I rename the interface methods to setVersion, getVersion and hasCachedElements, and update DataRepository and every SplashPresenter call site. Those calls are in initialize, the version check, checkUpdate and fallbackCheckUpdate. I also rename the unclear downloadFile2 in ApiGateway and RetrofitGateway to downloadFile. Other callers of the old names still need a search. A test should check that setVersion followed by getVersion returns the same value, and that hasCachedElements mirrors the database without clearing it.